When I load a new image file into the imageset item that is currently on screen, the display keeps showing the old picture, or nothing. The new picture only appears after I switch to another item and back. A freshly loaded image should show up right away.

Right now the draw code fetches the PImage from the selected ImageItem only when the "currentImage" parameter differs from currentlyDisplayedImage. If a file gets loaded into the item that is already selected, the index never changes. The cached image field keeps the stale PImage, and it can be null if the item was empty when it was selected. Caching by index assumes an item's picture never changes, and that assumption is wrong once filenames can be set later. The fix is to fetch getpImage() from the current item on every frame. That is a plain field read, so it costs almost nothing. Invalidating the cache from the item would mean wiring a notification between the two classes.

There is a timing problem to handle as well. The draw code checks getImage() for null before using the PImage. ImageItem.setFilename currently assigns the JavaFX image before it loads the PImage, so a frame could see a non-null image while pImage is still absent or old. I'm moving the PImage load ahead of the JavaFX image in setFilename. A test should load a file into the selected item and check that the next frame uses the new PImage without any index change.